Execution tracking misbehaves around failures and async roots. When a nested tracked method throws, the caller receives a RuntimeException wrapping the original instead of the original exception, which breaks callers that catch specific types. When a tracked root returns a CompletionStage, the calling thread keeps its trace until the stage completes. If the stage completes on another thread, that thread's own unrelated trace gets wiped. Exceptions must pass through unchanged, and each thread's trace must end with the call that owns it. A debug request whose delegate throws should also not leave its debug context behind.

Today a nested tracked call runs inside a Supplier. Its catch block records the failure on the node and then throws new RuntimeException(t). Every exception that crosses a nested boundary therefore reaches the caller wrapped. I want the original thrown as is. Unwrapping at the root would only work if every layer cooperated, and it still blurs user exceptions that are legitimately RuntimeExceptions. A small generic rethrow helper gets past the Supplier's lack of checked exceptions and hands the exact same instance on, so assertSame can prove it.

For an async root, handleAsyncResult hooks the completion callback, and that callback calls ExecutionTracker.clearTrace() on whichever thread completes the stage. That causes two problems. The calling thread keeps its trace after the root method has returned. And a completing thread that has its own trace loses it. The root's call is finished once the stage is returned, so I clear there when isNewTrace is true. In the completion path I clear only if ExecutionTracker.getTrace() == trace, meaning only when that thread actually holds this trace. The end time and storeLog still happen in the callback, so the stored log still waits for completion.

The tests need to pin this down. Right after later() returns, getTrace() is null and no log is stored yet. A different thread starts its own trace, completes the pending future, and still has its trace afterward. A new outer method with trackResult = false calls later() and then fails(e). The exception must come out as the same instance. The root must have no result and must carry the error. The second child, fails, must carry the same error string.

Alongside this, DebuggableAction should clear its context in a finally block too, so a throwing delegate leaves nothing behind. The debug println of a result that cannot be serialized should not break the completion callback.